The ticket order-list paging code in support tickets still checks connectivity through the unclear `NetworkUtils.b()` call. It also imports `ResourceUtils` from an old package. It should use the readable connectivity API and the shared app resource utility, like the other loaders, so it keeps compiling and stays consistent.

In `TickOrderListViewModel.loadMoreOrders`, a `DataResult.Success` is followed by a call to `NetworkUtils.b()`. When that reports no connection, the function shows the `ConnectionError` string through `ResourceUtils` imported from `common.util.resource`. The name `b()` is unclear, and the other ticket loaders and the ad download service are all moving to `NetworkUtils.isConnected()` and `app.resource.ResourceUtils`, while the common observer moves to `isConnected()` but keeps its own `ResourceUtils` import. If this file keeps the old names it will probably stop building once the old resource package goes away, and it will also read differently from its siblings.

The fix is the same two renames here: switch the import to `app.resource.ResourceUtils` and call `isConnected()`. I am deliberately leaving the behaviour alone. The connection error still appears only on the success branch, and state still updates after it, matching the other loaders. A test should pin down two things: a successful result with no connection still shows the `ConnectionError` message, and a successful result with a connection shows nothing.